SchedulerFactory checks its @Provides result for null through an unclear helper, t.p.d.a.a.a. The factories should use Dagger's standard Preconditions.checkNotNull, keeping the same message, so the null check reads plainly and matches the other generated factories in the project.

Right now SchedulerFactory builds an UpdateLiveLocation from the executor and the event repository. Before returning it, it passes the object and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a. That helper has an unclear name, and nothing in this file says what it does. Dagger already offers dagger.internal.Preconditions.checkNotNull for exactly this guard. The sibling factories, including NotifierFactory, UserSessionFactory and the media task factories, are moving to it as well. So I will import Preconditions and call checkNotNull with the same object and the same message text. I am not dropping the guard or writing an inline if-null-throw, because the shared Dagger helper keeps every factory consistent.

The earlier throw null paths for missing inputs stay as they are. A test should confirm that get() still returns the constructed UpdateLiveLocation when the executor and repository are present. Whether t.p.d.a.a.a is still used anywhere else still needs a look before anyone thinks about removing it.